Many setters in AppPreferences take parameters named only `b` or `i`. Examples are setHaveSeenVirusScanResult, setSeenVirusScanNotiTime, setWhiteListSwitch and the various "first seen" setters. When a call site passes a literal true or false, or an integer, the parameter name gives no clue what the value means, and IDE hints are no help either. Related classes have the same habit with names like `b` and `flag`. I want these parameters to carry names that say what the value represents, so the code is easier to read and review. Behaviour must stay exactly as it is.

Each of these setters in AppPreferences is a one-line wrapper. It calls prefs.edit(), puts a boolean or int under a fixed key such as HAVE_SEEN_VIRUS_SCAN_RESULT, WHITE_LIST_SWITCH or CORE_FC_TEST_CHECK_COUNT, and then calls apply(). The logic is fine. The problem is that the parameter is a bare `b` or `i`. That name tells a reader nothing, and it tells nothing to an IDE parameter hint at a call site like setWhiteListSwitch(true). The method name gives the subject, but not whether the boolean means on, seen, or first-seen, or whether the int is a count or a timestamp.

I'll name each parameter after what the stored value means. For the "have seen" flags (virus scan result, black page noti, lock noti) the name is `seen`. For the privacy clean timer scene, privacy clean shortcut and wifi check shortcut flags it is `firstSeen`, which matches the getters: they default to true and read as "is this the first time seen". The white list switch gets `on`. The two int setters get `times`: setSeenVirusScanNotiTime and setFacebookAppLinkCheckTimes. The name "SeenVirusScanNotiTime" could mean a timestamp, but it is stored with putInt under SEEN_VIRUS_SCAN_NOTI_TIME, and the getter defaults to -1. Timestamps in this class probably use long; setLastSeenVirusScanNotiTime takes a `long time`. So `times` as a count seems the better reading. I should still check the callers to confirm they pass a counter.

I am choosing to rename parameters rather than change the API. Another route would be to replace the boolean setters with pairs like markSeen()/clearSeen(), or to add enums. That would touch every caller and widen the change for little gain, since these are plain preference flags. Renaming a parameter does not change the method signature, the binary interface, the keys, the defaults, or the apply() semantics. Nothing that reads these preferences is affected.

The same cleanup applies nearby, so I'll do it there too. RensaZaPrefs.setFirstRun gets `firstRun` in place of `b` for its "is_first" write; the Context parameter stays as it is. EmergencyUpadateHideActivity has setDownloadButtonEnabled and setProgressVisible, which take `flag`; these become `enabled` and `visible` and keep their `final` modifier and `final void` form. CallStateMonitor has a local `boolean b` that holds the result of scene.canTrigger(args). It becomes `canTrigger`. The Preconditions.checkState(scene.triggered, ...) call stays between the assignment and the `if`. The new local name shadows nothing that matters, because the method itself is called through `scene.`.

The edge cases are small. Each parameter must be renamed everywhere in its own method body, or the code will not compile. A new name must not collide with a field of the same name inside the method. The static setters only touch `prefs` and key constants, so that is not a risk here. I also leave the getters, the key strings and the default values alone, including the true defaults on the first-seen getters.

There is no behaviour to test beyond what already exists, so the main check is that the build compiles. If there are preference tests, a round-trip for a couple of the renamed setters would confirm it: set false and read false, set a count and read it back. That pins down that the keys and the put type did not move. A quick manual check is enough for the activity: toggle the download button and the progress views. For CallStateMonitor, a scene whose canTrigger returns true should still get onTriggered.